The analytics settings screen builds its status-bar handling in a convoluted way. It wraps the layout in a keyboard/insets helper, then wraps the window's insets controller in a device-level object, only to read the window and controller back out of it. It also hides the toolbar title through an opaque action-bar call. This makes the screen hard to read and ties it to unrelated helpers. The same status-bar appearance and hidden toolbar title should result from direct, readable platform calls, in line with the other feedback activities.

In onCreate, the activity builds a z1_2 from the dashboard layout and passes it, with window.insetsController, to a C_2. It then sets that object's c field to the window and reads c back as a Window and a back as a WindowInsetsController. Those two values feed the light/dark status bar branch that follows. The wrapper adds nothing, because the values it hands back are the window and its insetsController. I will take them straight from the activity: insetsWindow is the window and insetsController is window.insetsController. Then the C_2 and z1_2 imports can go. I keep insetsWindow nullable so the existing null check in the branch still reads the same. The 0x2000 legacy flag and the appearance logic stay untouched.

The line w()!!.q0() after z(toolbar) appears to fetch the support action bar and turn off the title display, since the toolbar carries its own title. I will write that as supportActionBar!!.setDisplayShowTitleEnabled(false). The related feedback, diagnostics and image-annotation activities need the same cleanup, so the pattern matches across them. I could have swapped in WindowInsetsControllerCompat as the feedback activity does, but keeping the explicit branch changes less. A test should check that the light-status-bar appearance follows AppticsComponent.isForeground both ways, and that the toolbar shows no action-bar title.